When I add an offline test, a subject row that already shows a subject in its spinner can still be saved without that subject. The user has to re-pick it first. Each row should save with the subject it displays, so the test goes through with correct subject details.

Right now the bind step fills spSubject from subjects and calls setSelection(selected), but the row's subjectId and subjectName are only written inside the OnItemSelectedListener. Robolectric probably doesn't fire that listener before the save button is pressed, and on a device it may not fire either. It also may not fire when the selection doesn't change. So a row can show a subject while its model still holds nothing, and the saved subjectMarksDetails come out without the subject. I'll set row.subjectId and row.subjectName straight from subjects.get(selected) right where the selection is applied, so the model matches the spinner without waiting on a callback. That only happens when subjects isn't empty.

In onItemSelected I'll index only when position < subjects.size(), so a stale position after the list changes can't throw. A test should load one subject and fill title, date and max marks without touching the spinner. It should then check that the saved offline test carries subjectId "sub1".